After sending a request, the command asks the HTTP connection for its response code three separate times: once to check for success, once as the fallback exit value, and once for the log message. The status should be fetched once and reused, which makes the code clearer and keeps every use in agreement.

Right now the code sends the request, optionally streaming the file named by parameters[3]. It then calls connection.getResponseCode() three times. The first call checks for HTTP_OK before reading the body into result.commandOutput. The second supplies the default for getHeaderFieldInt("Oc4jDcm-Exit-Value", ...). The third goes into the log line. HttpURLConnection probably caches the status after the first call, so this likely works. Still, the repetition is noisy and relies on caching behaviour the code shouldn't need to assume.

I'll read the status once into a local int named status and use it in all three places. That keeps the same behaviour: the body is read only on 200, the header still overrides the exit value, and the log prints the same values. If getResponseCode() throws IOException, it now throws at that one call, and the existing catch still handles it. No other code changes. A test should check that a non-200 response with no exit header produces an exit value equal to the status, and that the log shows both numbers.